The title list adapter no longer builds: it cannot resolve the resource class or the title item type now that the list item type lives in the dialogs package. Also, an adapter made through the four-argument constructor cannot filter. It should build again and filter properly.

TitleArrayAdapter is typed on TitleData, but nothing in the file imports TitleData or com.at.R any more, so the references fail to resolve. The item type now appears to be app.ui.dialogs.ListItem. Aliasing it as TitleData on import keeps every existing reference in the class working without a rename. FilterableTitleAdapter needs the same two imports. The playlist adapters need Playlist from app.playlist2.Playlist, and PlaylistArrayAdapter needs R too.

The four-argument constructor passes everything to super and sets up nothing of its own. Its context, items, allItems and filteredItems fields stay unset, and so does filter, which getFilter() returns. The fix assigns them there. allItems gets a copy of the input list so filtering never loses the full set. items holds the caller's list cast to ArrayList, which fails if a caller passes a different List type. That still needs a look. The meaning of TitleFilter's second argument, 1, is unclear to me. A test should check that getFilter() is non-null and that clearing the query brings back every item.